The special-character checks in TextConverter3 never report a match, even though the string they test obviously contains symbols such as "+" and "?". Each check, including isSpecialChar and isReservedChar, compares the whole string against single-character entries, so a longer string can never match and the answer is always false. What's wanted is for these checks to return true whenever the tested string contains any listed symbol anywhere in it. The same behaviour should hold across the sibling converter and helper classes, so that callers asking "does this text contain a special symbol" get a meaningful answer.

Every check in TextConverter3 follows one pattern. It defines an array of thirteen one-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It then tests the fixed string "判断是不是特殊符号+-@?," against each entry with str.equals. A multi-character string can never equal a one-character entry. So every variant (the indexed for loop, the enhanced for loop, the while loop, and the break-and-flag version) returns false no matter what the string holds. The Javadoc and inline comments even describe this whole-string equality as intended. That is the bug: the method names and the sample input make clear the question is whether the text contains one of these symbols.

The fix is to swap equals for String.contains in each of these methods. contains does a literal substring search, which is what I want here. Most of these entries are regex metacharacters, so I deliberately avoid anything built on regular expressions, such as matches or a character class. Those would need careful escaping, and "\\" in particular is easy to get wrong. contains treats every entry as plain text, backslash included. Each entry is one character, so a substring check is the same as checking for that character. I keep the loop shapes as they are. Early return and break-with-flag both still give true on the first hit and false otherwise. Only the comparison changes.

The comments that say this is "whole-string equality" or "does not match a longer string" become wrong. I remove the isSpecialChar Javadoc and the remarks in isReservedChar and in the break-based loop. The note that every entry is one character and most are regex metacharacters is still true, so it stays. The sibling classes TextWidthConverter, WidthConverter5 and TextHelper2 copy the same pattern and the same equals comments. They need the same edit, and other copies elsewhere probably still need a look. One edge case: contains throws on a null argument, whereas equals just returned false. The arrays are literal and hold no nulls, so this doesn't matter here. I also drop the WidthConverter5 comment about null entries comparing false, since it no longer holds.

A test should pin down that these methods now return true for the fixed string, which contains "+" and "?". It should also cover the backslash entry on an input that contains one, so the escaping is shown to be literal. The string is hard-coded, so checking the false case would need a refactor to take input; that is probably worth noting rather than doing now.